The friend-list activity, HaoYouListActivity, writes out full package paths for classes it uses often: the user network helper, the tip-showing utility and the friend list bean's item type. These long qualified names clutter the request callbacks and the inner view holder, so the code is hard to scan and inconsistent with how other classes are referenced. The goal is to refer to these classes by their simple names throughout the activity, with no change to behaviour. Requests, error tips and list binding must work exactly as before.

The activity builds a request map with page, type and keyword. It then calls getHaoyouList on com.dorravan.map.addressbook.http.UserInfoNetHelper with a ResultHandler. In that handler, and in the other two request methods further down, both onResultError and onFailure hide the loading dialog and then call com.dorravan.map.addressbook.uitl.ToolUtil.showTip with the message. The inner StaffNoticeListHolder extends RecyclerAdapter.ViewHolder, and its onBind parameter is also spelled as the full com.dorravan.map.addressbook.mode.HaoYouListBean.ListBean. Nothing is broken at runtime. The problem is readability: the same long prefixes repeat across six error callbacks and two places in the holder.

I only want to shorten these references to UserInfoNetHelper, ToolUtil and HaoYouListBean.ListBean. I am not adding wrappers or a shared error-handling helper. The repeated hide-then-showTip pattern could be pulled into one method, but that would change the structure of three request methods. It should be a separate decision from a naming cleanup. Keeping this change purely lexical means the compiled calls resolve to the same classes. It also means the holder's generic type and onBind signature stay identical, so the ViewHolder override keeps matching.

The main thing to check is that the simple names resolve. The file needs import statements for com.dorravan.map.addressbook.http.UserInfoNetHelper, com.dorravan.map.addressbook.uitl.ToolUtil and com.dorravan.map.addressbook.mode.HaoYouListBean. They probably already exist, since other parts of the file may use these names, but I need to look at the import block and add any that are missing. I also have to make sure no other class named ToolUtil, UserInfoNetHelper or HaoYouListBean is imported from a different package. Otherwise the simple name would quietly bind to the wrong type or fail to compile as ambiguous. If such a clash exists, that particular reference should stay fully qualified.

There is no logic to unit-test here. The check is that the project compiles and the activity behaves the same. The friend list should still load page by page. Error and failure messages from each of the three requests should still appear as tips after the loading dialog hides. Each row in the list should still bind name and position from its ListBean item. A quick manual pass through loading the list and triggering a network error would confirm nothing shifted.